WebBannerActivity toggles visibility of the error layout and the web view with the bare numbers 8 and 0, so a reader needs a comment or memory to know what they mean. The calls should use the named View constants, with behaviour unchanged.

Before each load, including reloads, the activity hides containerLoadError with setVisibility(8). A comment is there partly to explain that 8 means View.GONE. When isRecapUrl is true, it shows the error layout with setVisibility(0) and hides webView with setVisibility(8). These are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the intent readable. Once the constant says what it is, the part of the comment that explains "8" can go. The note that the layout is hidden before every load, reloads included, still helps and stays.

The file already uses View as a type for errLayout, so the constants probably need no new import. The same cleanup across other screens covers RESULT_OK and the Calendar field constants. No test should notice a difference. If anything is checked, it is that the error layout is GONE before a load and that a recap URL leaves the error layout VISIBLE and the web view GONE.